The map result screen's fragment has accumulated lint warnings and awkward expressions: boolean results written as "a ? b : false", view casts that add nothing, and temporary variables that exist only to be returned. Related classes have the same clutter. I want this code tidied so the static-analysis noise goes away and the logic reads plainly. Behaviour must not change: marker-adding still reports success only when both steps succeed, cell sizing stays the same, and photo taps and async image loading work as before.

The two marker paths in the fragment, one inside the async task and one in the synchronous method, each combine two booleans with "isAddLineMakerOk ? isAddPhotoMaker : false" or "isaddStartEndMark ? isAddPhotoMaker : false". That is just a logical AND. Both operands are locals that already hold the results of calls made earlier, so switching to && cannot skip a call or change any side effect. The nearby comment already says photo markers are added even when the start/end marks fail, and that stays true. The grid cell-size method stores "sizeByW - DEFAULT_MARGIN * 2" in a local only to return it, so I return the expression directly.

The photo click listener casts v to ImageView before calling getTag, and the image-loaded callback casts the result of findViewWithTag to ImageView before calling setBackgroundDrawable. Both methods belong to View, so the casts do no work. One subtle difference is that a non-ImageView would now go through instead of throwing a ClassCastException. The grid probably only holds ImageViews, so nothing should change in practice, but I'd still confirm what addPhoto puts into the grid. The null-or-empty tag check in the listener stays as it is.

The same kind of cleanup applies to related classes, such as redundant float casts, an aliased location variable and temporary return values, and I keep each one behaviour-neutral. The riskiest one is the distance division in the remark activity. Dropping the double cast is only safe if getDistance already returns a floating type, so I need to check its signature before relying on it. For tests, I want the marker methods' return value checked for all four true/false combinations, the computed cell size checked against a known width and padding, and a photo tap with a null or empty tag checked to log and open nothing.